When an alarm message is opened on a camera without cloud storage, the clip comes from the memory card and plays. However, there is no confirmed way to keep it. Pressing the video button should save that clip to the phone's album. Closing the player must not remove the downloaded file, so users can keep the alarm footage.

Today `withoutCloudTheClipComesFromTheCard` only checks that the card clip becomes playable and plays in `MsgLiveViewActivity`. I want it to press `btn_video` and confirm that a copy of the same length reaches the media store. I also want it to tear the player down with pause, stop and destroy, then assert the mp4 that `playable` returned still exists. That last step guards against the player cleaning up the file it streams from. Whether the activity already saves card clips this way, and what destroy does to the file, still needs a look on the app side.

The shared `Downloads` provider in `LiveAppTest` records inserts in a static list. Tests then read `saved.get(0)`, which assumes a single save in a known order. I'll replace it with an `inMediaStore(file)` helper that finds the stored copy for a given file, probably under the public storage directory. The cut and live tests switch to it too.